Several test classes each carry their own copy of "tap the map at a point" and "pick a spinner item by its text." The copies are nearly identical but differ in small ways, such as failure messages and event timestamps. The tests should share one user-level way to tap a map and choose a spinner item, so the behaviour stays consistent and new tests do not copy the code again.

Today StopsNearMeTest.tapMap turns a latitude and longitude into a pixel through the map's projection. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis() and calls AppHost.runTasks(). SearchByRouteTest does the same for a marker, using fixed 0 and 10 timestamps and a pixel offset of 2,2. It also has a private choose() for spinners, and TripPlannerTest has a near-twin called select(). I am moving these helpers into the shared Screens class, which already offers user-like actions such as tapping rows. The map action takes a MapView and a Point, and the spinner action takes a Spinner and the item's text. Each lets the app's work run afterwards.

Taking a pixel rather than coordinates is deliberate. Callers compute the point differently, either from lat/lon or from a marker's GeoPoint plus an offset, so each keeps its own projection step and only hands over the point. tapMap stays as a thin wrapper, which lets me drop its Point and MotionEvent imports. For spinners I compare items by their toString(), as select() already did. A missing item throws an AssertionError that lists the available items. The existing map and route tests must keep passing unchanged through the shared helpers.